The reset-password screen takes its drawable, view id, layout and string ids from separate holder classes under albedor.resources.ids. These holders are separate from the app's real resources, so they can drift from the layouts and strings actually packaged with the game. The result is a wrong toast text, a missing icon, or a failed view lookup. Other auth and account screens are moving to the app's generated resource class at the same time. This screen should resolve every resource it uses from that same class, so its toasts, layouts and toolbar icon match what ships.

Right now AlbeDorResetPasswordActivity imports four holder objects, DrawableIds, AlbeDorIds, LayoutIds and StringIds, from albedor.resources.ids and reads uppercase constants from them. Examples are TIMEOUT_ERROR, RESET_PASSWORD_WITH_AVATAR, BACK and PASSWORD_MISMATCH. Whether those values line up with the resources compiled into the app depends on someone keeping the holders in sync by hand. The sibling screens, such as the set-password activity, the personal center and the base AuthActivity, are being moved onto org.cocos2dx.lua.R, so this file has to follow or it will be left pointing at a different source of ids.

I keep the local names and switch the imports to aliases: DrawableIds becomes R.drawable, AlbeDorIds becomes R.id, LayoutIds becomes R.layout and StringIds becomes R.string. AuthActivity does the same for R.string and R.style. The other option is rewriting every reference as R.x.y, which is what the Java set-password screen does. Aliasing keeps this Kotlin file's call sites short and still makes the real resource class the single source. After that, each reference has to use the real resource field name. TIMEOUT_ERROR maps to albedor_request_timeout, the two layouts map to reset_password_with_avatar and reset_password, the back icon maps to albedor_icon_back, and CONFIRM_PASSWORD_INPUT maps to confirm_password_input. The validation strings map to the albedor_password_length, albedor_password_is_empty, albedor_confirm_password_is_empty, albedor_password_not_match and albedor_password_invalid names, which the set-password screen also uses.

A few references still use the old uppercase form: AVATAR_IMAGE, OLD_PASSWORD_INPUT, NEW_PASSWORD_INPUT, CHANGE_PASSWORD and OLD_PASSWORD_EMPTY. Once the imports point at R, these only resolve if R has fields with exactly those names. That is unlikely, so each one needs a look, either now or in a follow-up, before this builds. I also need to confirm that every lowercase name I use exists in the shared resources, and that no other file still depends on the albedor.resources.ids holders before they are retired.

Behaviour should not move. The when block keeps its order: old password empty, then new length outside 6..20, then new empty, then confirm empty, then mismatch, then format invalid or containing a space. The inclusive range still means "12345" fails and "123456" passes. Only the string each branch points at changes. The avatar layout is still chosen only when gameConfig is non-null and isPageSettingEnabled is true. The timeout-only toast in otherwise stays as it is.

A test should check that each validation branch raises a toast with the expected R.string id. It should cover an old password that is empty, a five-character new password, a mismatched confirmation, and a new password containing a space. It should also check that the avatar layout is inflated only when page settings are enabled, that the toolbar gets albedor_icon_back, and that a TimeoutError shows albedor_request_timeout.